When one offer in a partial distribution run fails title validation, the remaining offers in the batch are silently skipped. Every offer that can be distributed should still go out, and the log should name the specific offer that failed rather than the whole list.

Right now `run()` in PartialOfferDistributionProcessor wraps the whole loop over `offerIds` in a single try block. The first `doDistributeSiteTitle` call that throws `TitleValidationException` leaves the loop, so every later offer is dropped. The error message also logs the entire `offerIds` collection, which hides which offer was bad. The fix is to move the try/catch inside the loop around each `doDistributeSiteTitle(offerId)` call and log the single `offerId`. I'll move the initial info log and the `CollectionUtils.isEmpty` early return outside the try, since neither throws the checked exception. I'm only catching `TitleValidationException`, as the code does now, so other runtime errors still propagate the same way as before.

A test should feed several IDs where a middle one fails validation. It should then check that distribution is still attempted for the IDs after it, and that the error log names only the failing ID.